When a friend's feed includes an activity with no book attached, such as a Facebook like of an external page, the Feeds tab fails to store and list it. Such items should be saved and shown in the list next to the book items, not dropped and not breaking the feed.

Today, when Feeds writes a feed item into its cache, it copies the product fields into content values and takes the title by calling libProduct.getTitles(0) unconditionally. An item like FACEBOOK_LIKE_EXTERNAL carries no book, so its product has an empty titles list, and indexing element zero probably throws. That stops the item from being stored, and probably the rest of the page with it. The minimal fix is to store a null product_title when getTitlesCount() is zero. I prefer this to skipping bookless items, because they are real activity that users should see. The other product fields (EAN, author, price) look like they tolerate defaults, but I still need to check that the row rendering copes with a null title and missing product data.

The test pins down the whole path. It loads the feed once, adds a bookless FACEBOOK_LIKE_EXTERNAL item with text and a current timestamp, clears mFeedCacheMap so the cached feed counts as expired, and reloads. It then checks that the new item's friend_message appears in row 0 and that the existing book "The Glass Garden" still shows in row 1. That proves the item is stored, is ordered by time, and does not disturb the other items.